The phone number entry screen builds its contact-picker launcher on in-house wrapper types, a custom result launcher and a custom start-activity-for-result contract, instead of the standard AndroidX Activity Result API. This makes the screen inconsistent with the rest of the app as it moves to AndroidX. It should use the standard launcher and contract types, and picking a contact must keep working as it does now.

Right now InputPhoneNumberActivity keeps its pickContactLauncher field typed as launcher.ResultLauncher. In its constructor it builds a contracts.StartActivityForResultContract and passes it to registerForActivityResult together with a CallbackDispatcher(6, this). Registration happens at construction time, before any lifecycle callback runs, and that timing has to stay. TestPDFActivity is moving the same way: its field becomes androidx.activity.result.ActivityResultLauncher, and its registration call becomes registerForActivityResult(contract, callback). I want this screen to match, so I'll retype the field to ActivityResultLauncher and build the contract from ActivityResultContracts.StartActivityForResult. The call order here is already contract then callback, so it only needs the new types. I'll change just the imports and the two declarations. The binding, product and the click-listener wiring are outside this edit.

The risk is type compatibility. CallbackDispatcher has to satisfy the AndroidX ActivityResultCallback for an ActivityResult, and the registerForActivityResult that Attachable provides has to accept the AndroidX contract type. Both probably hold, because TestPDFActivity relies on the same setup, but I still need to check them. Whatever launches pickContactLauncher and consumes the result in dispatcher case 6 should still receive the same result data. A test should pick a contact and check that the phone number field gets filled, and also that cancelling the picker leaves the field as it was.